Every class that implements RemoteControls has to write out the same empty void methods for limits, defaults and reset. The screens also want to call more such hooks before setting values. Implementers should only have to write what a remote actually needs, and screens should be able to call every hook on any remote.

Today RemoteControls declares minTemp, defaultTemp, reset, defaultMode, defaultFan and maxTemp as abstract void methods. The comment says callers use constant values, so these accessors return nothing useful, yet every remote class must still implement each one. I am turning them into default methods with empty bodies. The real accessors, such as getFanIndex, getModeIndex, setTemp, getFanValues and getStepCount, stay abstract, because each remote must supply them.

The screens, for example RemoteCloseUp3 calling reset() and RemoteCloseUp4 reading getFanIndex and getModeIndex, also need pre-set hooks: resetMode, resetModeIndex, resetFan, resetFanIndex, resetTemp, resetState, increaseTemp, decreaseTemp, saveState and release. No remote needs these to do anything, so they are empty defaults too. That avoids touching every implementer and avoids an abstract base class, which would use up the single-inheritance slot. Any remote that already overrides one of these probably still compiles, but it needs a quick check. A test should confirm that a minimal implementer compiles and that calling each hook changes no state.